The Apollo response and type adapters don't compile. They import JsonReader, and in some type adapters Adapter, CustomScalarAdapters and JsonWriter too, from packages the Apollo runtime doesn't provide. Every adapter should resolve these against Apollo's real API so the module builds and responses parse again.

In this adapter, JsonWriter, Adapter and CustomScalarAdapters already come from com.apollographql.apollo3.api, but JsonReader is imported from app.json. The Adapter interface's fromJson expects Apollo's own JsonReader, so this fromJson probably doesn't override anything, and the reader passed to selectName and to the nested ResendActivation adapter is the wrong type. The same stray import runs through the other operation adapters and the fragment adapter. The type adapters for DropType, DropVisibility, DropContribution and DropVisibilityTime go further and pull Adapter, CustomScalarAdapters and JsonWriter from apolloapi and apollojson. I could add a shim package or typealiases under those names, but that leaves every file pointing somewhere misleading. Pointing each import at com.apollographql.apollo3.api and its json subpackage is simpler, and I tidy import order and blank lines as I go.

I don't change the ResendActivation.obj(true) call, because the nested adapter still rewinds to read the object again for the fragment. I only reword the comment next to it. The remaining files still need checking for the same bad imports. A test should compile the module and parse a sample resendActivation response through ResendActivationMutation_ResponseAdapter. That exercises the nested rewind path.